The chat screen with a passenger has a title that should read as a fixed prefix followed by the passenger's name or phone number. The prefix string resource is changing, and the title needs to keep showing the prefix with the passenger's name appended.

Right now the title comes from getString(R.string.chat_with_passenger_page_title_prefix2, name). That treats the resource as a format string and puts the name (or an empty string when the extra is missing) into a placeholder. The title is only right as long as the resource has a matching format specifier. Other files change with this one, probably including the string resources. If chat_with_passenger_page_title_prefix2 becomes a plain prefix with no placeholder, the format argument is silently ignored and the name disappears from the title.

So I will fetch the prefix on its own and concatenate the name, still falling back to an empty string when TextUtils.isEmpty(name). The alternative is to keep a placeholder in every localized variant of the resource, but that is easy to break per locale. Plain concatenation only assumes the prefix comes first and ends with any needed spacing or punctuation, so I need to check each translation of the resource. A test should check the title for both a present and a missing phone-number extra.